After buying a single ticket ("Einzelfahrkarte Leipzig"), the ticket details screen shows the product name, but there is no way to show the ticket's barcode for inspection. Riders need to open the barcode from the details screen and see a rendered image, and the purchase flow test should cover this.

Today the end-to-end test in TicketsTest clicks buy_purchase_button in BuyActivity, moves to TicketDetailsActivity through next(buy), and checks that tv_productName reads "Einzelfahrkarte Leipzig". After that it goes straight to the my-tickets drawer entry. Nothing lets the user get from the details screen to a barcode. I want a button on the details layout, btn_showBarcode, that starts a separate BarcodeActivity in the payment UI package. That activity renders the ticket's barcode into an ImageView, iv_barcodeImage. A dedicated activity seems cleaner than drawing the code inline in the details screen: it can use the full screen and can probably raise brightness for scanners later.

Besides the new activity, its layout and the manifest entry, TicketDetailsActivity must pass the ticket data through the intent, and the button needs wiring up. The test extends the existing flow: click the button, get the BarcodeActivity with next(details), and assert that the image view's drawable is not null. That pins down that the barcode is actually generated and set, not just that a screen opens. An empty or missing barcode payload would probably leave the drawable null, so the test should catch that case.